In the error book, choosing a paper type lists the papers with wrong answers for the current subject only, and there is no reliable way to move to another subject within that type. Users who have errors in several subjects, for example 经济基础知识 and 工商管理, need a visible row of subject tabs after picking a type. Choosing a subject tab should list that subject's papers with their error counts. Deleting papers under one subject should leave the other subjects' records alone.

In the error-subject screen, the type picker's onLanMuSelected callback has a parameter lanMuId that shadows the field and holds the chosen type. When that type differs from paperType, the callback stores it, sets the title and calls errorPresenter.loadErrorSubjects(69, ZYErrorSubjectActivity.this.lanMuId, paperType). That request always uses whatever subject the field already holds. Nothing in the callback fetches the type's subjects, so the subject tab bar is never filled or shown from here, and another subject's papers cannot be reached. My plan is to have the callback call requestLanMu() instead. That request loads the type's subject tabs, and the first tab then loads its papers. Patching in a different subject id at the loadErrorSubjects call would not help, because the user still needs tabs to choose from.

The collection screen has the same gap, so I am adding a tab-selected listener there that sets lanMuId from subjectIds by tab position and reloads. The type callback goes through requestCollectionData(), and the tab layout is made visible once its tabs are added. The error screen needs the same tab-driven reload, which I still have to check. One edge case is that the first tab loads on its own, so selecting a type must not also send a separate paper request.

For the test, I am extending recordsByTypeAndDeleteOfTheSelectedOnly with an upload for paper 603 (record 70007), which belongs to 工商管理. After choosing the type, the test should check three things: the first subject still lists two papers, error_tab_layout_ll is visible, and tab 1 reads 工商管理. After the existing edit-and-delete flow leaves one 经济基础知识 paper, selecting tab 1 should show 2023年工商管理真题 as the only row. That proves the tab loads its own subject and that the deletion did not touch it. FavouritesTest gets the matching check for collections.